AppSettings still loads and holds the auto-install, save-flow and message-note preferences, although the settings screen now reads those preference values directly. Keeping copies in the singleton is dead state that can drift out of sync. AppSettings should keep only the values other code still uses.

Right now AppSettings carries public fields autoInstall, saveFlow and msgNote. reloadSettings fills them from the "com.baozi.android.center.settings" SharedPreferences using the keys "auto_intall_preference", "save_flow_preference" and "msg_note_preference". The settings screen's toggles are probably read straight from those preferences, so the cached copies are redundant and can go stale between reloads. I'm dropping the three fields and their loads. silentInstall, isRoot and userId stay. silentInstall keeps its "silent_intall_preference" default of true and isRoot keeps "isroot" defaulting to false. I'm not changing the misspelled keys, because renaming them would orphan values users have already stored.

Any remaining reader of the three fields breaks at compile time. I still need to check the callers, for example the download and notification code, and point them at the preferences instead. The settings test can no longer assert through the singleton. It should read the stored preferences through MoreActivity's key constants for the three removed values and still check AppSettings.getInstance().silentInstall for the one that remains.